The cash payment mode that does not ask for an amount (EFECTIVO_SIN_INGRESO_DE_MONTO) has no test coverage in the sales tests. It should settle the full document total without prompting the cashier, with no change given, and it should attach the chosen payment method and the document to the payment. Without a test, a regression in this cash-register behaviour could go unnoticed.

The sales test class already sets up a Spring context, a product fixture called filtro, and helpers such as Contexto.formaDePago, LineaDocumentoFactory and documento(...). I want a test for the cash navigation that does not ask for an amount. I plan to look up the "navegacionEfectivo" bean as a NavegationDialog and call showNavegationDialog with a "Contado" FormaDePago of type TipoNavegacion.EFECTIVO_SIN_INGRESO_DE_MONTO, a BoletaContado built from one line of three units of filtro, and 2 as the last argument, whose meaning I still need to confirm. I use the real bean rather than building a dialog by hand because the test should run against the wiring the application actually uses.

The test needs to show that nothing prompts and that the payment equals the document total. I expect 366.0 for this line, so I should check it against the product's price and tax rules, and compare with a small tolerance. It should also check that the returned Pago points to the same FormaDePago and Documento instances and that isCambio is false. The only production import I need is NavegationDialog.